The app now asks for "my store" on first start, and search is limited to what that store stocks. Every end-to-end test that launches the app through the shared test driver now stops at that store screen and never reaches main, search, product pages or links. The driver should get past this step the way a new user would, by choosing the Newbury Street store, so the existing flows keep working. A test of the step itself must still be able to stop on the stores screen and choose a store by name.

Right now `runUntil` loops over the current screen. It returns as soon as the condition holds and throws when the deadline passes. Nothing in it knows about the store question on first start. The splash (`WaitForMobileConfigActivity`) opens `StoresActivity` for a result and waits there, so every run that expects main times out. The helper that finds a store row by name lives package-private in `StoreDetailsTest`, and `ClickAndCollectTest` reaches into that class for it.

I could make each test answer the picker, but that repeats the same steps in every launch-based test. I'd rather handle it inside the loop. The answer goes after the condition check, so a test waiting for `StoresActivity` itself, like the new pick-my-store test, gets the picker before the driver touches it. The driver only answers when the stores screen sits directly above the splash in the started list and is not finishing. That guard leaves the stores screen opened from main's Stores button, from click and collect, or from a deep link alone. The guard reads `started.size() - 2`, and I should still check that no test reaches a stores screen as the only started activity. After choosing, I hand the picker's result back to the splash with `returnResult`, as the system would.

Choosing a store means waiting for the row to appear, and that wait reuses `runUntil`. Without care, the inner wait would see the same picker and answer it again, recursively. A `choosingStore` flag, cleared in a finally block, prevents that. The row lookup moves into the driver as a public static method. It lays out the list large enough (1080 by 20000) that every row exists. It returns the last match, not the first, because "your store" now heads the list and repeats among the stores found. Tapping that repeated row is what the earlier helper's callers expect.

Other tests follow from this. `StoreDetailsTest` and `ClickAndCollectTest` switch to the shared lookup, and the old package-private helper goes away. `FindAStoreTest` now sees nine rows with Newbury Street first, and three after a New York search. `SplashRoutesTest` waits until main is in the started list and the link's stores screen is on top. A new test should pin down the rest. The first start shows exactly the splash and then the stores screen. Choosing Seaport finishes the picker and keeps the sold-out Harbor Chelsea Boot out of search results. Changing to Newbury Street via the Stores button brings it back.